The indicator/cycle settings screen (the one with the value and cycle wheels and the 多分钟/多日线 seek bar) no longer lines up with the shared quote code. The activity base class now names its launcher openActivity, session state exposes indicator names through normSettings.names, and the state reset is now resetState. The screen also reaches the chart through JMarketView.instance.quoteView.chart, so it can fail whenever the market view is not built. It should build against the current APIs, read and apply the chart's period count and page settings without needing a live market view, and keep the custom bar length for periods 9 and 12.

Right now this screen gets to the chart through JMarketView.instance.quoteView.chart, both to read the current period count in the seek-bar dialog and to apply the loaded page settings from quoteState.pageIndex.setting. That is fragile. The message handler itself checks JMarketView.instance for null before using it, and JViewQuote only builds its page view in display mode 2. So the market view may not exist when this screen opens. The chart's period count and settings are really global to the chart type, so I'll call ChartQuoteView.getPeriodCount() and ChartQuoteView.applySetting(...) statically. ChartQuoteView's chartTypes and periodTypes tables now get their values where they are declared, and findCycleIndex reads chartTypes. Those lookups can then run before any chart instance exists. The other way, adding null checks around the instance chain, would leave the dialog with no period count to show, so I'm not doing that.

The number of minutes or days per bar for custom periods 9 and 12 needs a home that doesn't depend on a view instance either. I'm adding a public static int on this class, starting at 5. ChartQuoteView probably reads it for getPeriodCount, but I should confirm how the two are wired.

The rest follows renames in shared code. The label source becomes TradeConfig.getTradeClient().normSettings.names. The overridden launcher becomes openActivity, matching JTradeLogin, which now overrides the same name. Case 81 calls resetState. I still need to check that ActivityInterface declares openActivity with a compatible signature and final-ness, and that nothing else still calls startActivity2. A test should open this screen with JMarketView.instance null and check two things: the seek-bar dialog shows the chart's period count, and the page settings reach the chart. It should also check that the wheel labels come from normSettings.names and that message 81 resets state.